Document attributes can't be stored in the local Room database the way document types, keys and contacts are going to be. Attributes should be cacheable locally, keyed by their id, and should also carry the data type, length and row count the attribute describes.

DocumentAttribute is a plain Serializable class. Its constructor takes id and documentTypeId, and it holds valueCount and maxValues as mutable ints. Room has no annotations on it, so it can't take part in the local schema being built around DocumentType, DocumentKey, Contact and Document. To persist it, I mark the class as an entity and make id its primary key. id is already a stable, non-null string that identifies the attribute, so a generated surrogate key isn't needed. I also add dataType, length and rows as plain ints defaulting to 0, matching the style of valueCount and maxValues. Room can then map them as columns without converters.

The class keeps a constructor with two arguments and no default, unlike Document. Room has to match those parameters to fields, which probably works for id and documentTypeId, but the constructor body and how documentTypeId is declared still need a look. toString doesn't change. The database class has to register this entity, and a test should check that an attribute written through its DAO reads back with the same id, documentTypeId and the new numeric fields.